When a user picks a delivery address and the background validation call throws an application error, the address list treats it as a successful validation. The address is checked and committed as the selection, and the user sees no error. A failed validation should leave no address selected, clear the checkbox, and show the error message, so that unvalidated addresses are never used for delivery.

Today DelAddrValidationTask catches ApplicationException in its background work and only copies the message into the base task's errorMsg. validationError stays null. onPostExecute branches only on validationError, so this failure falls through to the success branch. That branch sets currentSelectedIndex to position and commits the address. The comment in the catch block already admits this. I need a way to tell "validated with no message" apart from "call failed". Reusing validationError for the exception text is an option, but that branch is the one for a validation message the server returned. I'd rather keep the two cases apart, so I'll add a boolean that is set in the catch block.

In onPostExecute, a new branch after the validationError check handles the failure. It clears lastCheckedBox, sets currentSelectedIndex to -1, nulls txtViewLastDelInfo, and unchecks the checkbox. It shows errorMsg in a POSAlertDialog, but only when the message isn't blank, since an exception can carry a null message. Then it calls performItemClick the same way the error branch does. A test should make the validation call throw and check that the box is unchecked, the index is -1, and the dialog shows the message. It should also check that a throw with a blank message shows no dialog but still clears the selection.